In WorkflowPoller, the constructor parameter typed WorkflowLocaleProvider is named workflowPollerLocaleProvider, which suggests a poller-specific provider that doesn't exist. Rename it so the name matches its type and reads consistently. Polling behaviour and locale fallback must stay exactly as they are.

WorkflowPoller takes a WorkflowLocaleProvider, but the private property is called workflowPollerLocaleProvider. It is used in one place, inside concatMapSingle. There workflowConfig.locale is used when set; otherwise the code falls back to the provider's getLocale(). The result is converted with toLanguageTag() and passed to workflowService.getWorkflow along with workflowRunId. The comment says the locale is read on every tick, so a change reaches the next request. The "Poller" in the name adds nothing and misleads, since the type is a general locale provider. I'll rename it to workflowLocaleProvider to match the type and leave the logic alone.

Because this is a Kotlin constructor parameter, any caller passing it by name, such as a DI module, factory or test, probably has to be updated too. I still need to check those call sites. No behaviour changes. Existing tests should still show two things: a configured locale wins over the provider, and without one the provider's locale is read again on each poll tick.